The user profile dialog still gets its layout, view ids, strings, drawable, animations and window style through the `ResourceIds` holder instead of the generated `R` class. Other dialogs and fragments in the library are moving to `R`, so this file is now the odd one out. Every reference here should point straight at the library's generated resources, under the same names. The goal is that missing or renamed resources fail the build instead of surfacing at runtime. The dialog's behaviour and appearance must not change.

Right now the dialog pulls every resource through nested groups on `melnevex.libv3.ResourceIds`. The window animation comes from `ResourceIds.Styles.dialog_animation`. The container id and all the `findViewById` lookups in `findViews` use `ResourceIds.IdRes`. Inflation uses `ResourceIds.LayoutRes.dialog_user_profile`. The permission-cancelled alert and the login status texts use `ResourceIds.StringRes`. The placeholder avatar is `ResourceIds.Drawables.default_avatar`. The child fragment slide transitions use `ResourceIds.AnimRes`. None of it is logic; it is a second layer of names sitting between the code and the real resources. That layer has to be kept in step by hand, and it probably hides typos and stale entries until they hit at runtime.

The fix is to import `melnevex.libv3.R` in place of `ResourceIds` and map each group to its `R` inner class. `Styles` becomes `R.style`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `Drawables` becomes `R.drawable`, and `AnimRes` becomes `R.anim`. The field names stay as they are. I could fix up or extend `ResourceIds` instead, but that keeps the duplicate layer alive. The other screens are already switching to direct `R` references: the login dialog, the promo dialog fragment and the top-seller fragment. Doing the same here keeps the library consistent and lets the compiler and lint check each name against the resource files.

The main risk is that a `ResourceIds` field name does not match the real resource name. In the promo dialog the layout field is spelled differently from its `R` name, so I can't assume names line up. For every reference here I have to confirm the `R` entry exists under exactly that name. The ones to check are `dialog_animation`, `user_profile_container`, `dialog_user_profile`, `permission_cancelled_title`, `permission_cancelled_message`, `ok`, `default_avatar`, `facebook_logged_out_name`, `status_logged_out`, `status_logged_in`, `slide_in`, `slide_out`, and the ten view ids in `findViews`. If one is missing, the build breaks, which is the outcome I want rather than a silent zero.

A second concern is that `R` fields in a library module are probably not compile-time constants. Any `switch` over a click id in this class would stop compiling. I need to look through the click handling in this file and turn such a switch into an if/else chain. The `setId` call on `rootLayout` matters too. The child transactions call `replace(rootLayout.getId(), ...)` for the change-password and settings fragments, so the id must still resolve to a real id resource. Otherwise those replacements would target the wrong container.

Nothing else in the class should move. That covers the window feature request before content is set, the `isTablet` layout check, the `isEmbedded` handling of the close button, and the `setCustomAnimations` argument order with zeros for the middle pair. Other files still referring to `ResourceIds` get the same treatment as part of this migration. Whether `ResourceIds` can be deleted afterwards depends on there being no callers left, which still needs a search across the project.

For verification, the first check is a clean build of the library with the new import. Beyond that, a test should open the dialog in both non-embedded and embedded mode and check several things. All views from `findViews` must be non-null. The avatar must fall back to the default drawable when the image URL is empty. The logged-in and logged-out status strings must match their string resources. Opening settings or change-password must put the child fragment into the container whose id is `R.id.user_profile_container`.